The shared base class for device job tests only lets a test pair a device and type a PIN in one fixed sequence: pick the device from Settings' nearby list, enter the master PIN, and get back whatever screen follows. The new administrator, home and Link job tests need the same building blocks on their own. They need to tap a named row in any list, type a PIN on any keypad screen, and get past the app's own timed waits in background threads without the tests stalling. The pairing flow should keep working, and these steps should be reusable.

Today `pair` builds SelectDeviceActivity and polls `nearby_devices_listview` with `settle(100)`, up to 100 times, until the named row appears. It clicks the row, follows to the PIN screen, clicks the digit keys from `KEYS` and `keyboard_done`, settles, then returns `follow()`. All of that is inline, so a test that wants to pick a row in another list, such as users, channels or devices on a Link, or enter a PIN on a different keypad screen, would have to copy it.

I'll split it. One helper takes an activity, a list id and text. It waits with the same 100-step poll, clicks the row and returns the followed activity. Another takes an activity and a PIN and types it, then presses done. `pair` becomes a composition of the two, plus settle and follow. It no longer returns the screen, because callers like LinkJobsTest's `newLink` use their own `await`/`until` to find what comes next. That means every existing caller that used the returned Activity has to be checked. The key lookup `c - '0'` still assumes a digit-only PIN.

The app's UI code also calls Thread.sleep in background threads, which makes tests wait in real time. Rather than change app code or inject a clock, I'll add a static helper. It walks `Thread.getAllStackTraces()` and interrupts threads whose top frame is a `sleep*` method and whose stack has a frame from a class under `it.cybenex.app.and.ui`. Limiting it to that package avoids disturbing test-infrastructure or simulator threads. It relies on the app treating an interrupt like the sleep ending. That needs a look per call site, because code that swallows InterruptedException and aborts would behave differently. Tests should pin down that pairing still reaches the post-pairing screen and that the flows using the wait-cutting helper move on promptly.